Two places copy a profile's input stream into a file under the app's files directory: one names the copy by the timestamp from addProfile, the other by the profile Id. If closing the input stream fails, the output file stream is never closed and leaks. Both streams should always be closed.

Both copy blocks set fos to null, open the FileOutputStream inside a try, and in the finally call fis.close() and then close fos if it is non-null. If fis.close() throws, fos.close() never runs and the file handle leaks. An exception thrown in the finally also replaces whatever the copy loop threw, although the outer catch(Exception) swallows everything either way. I could reorder the closes or nest more try/finally blocks, but that grows the same boilerplate in two places. Try-with-resources handles it directly. I declare an alias, InputStream in = fis, first and the FileOutputStream second. They then close in reverse order, and a failure in one close is attached as suppressed without skipping the other. The loop keeps reading fis, which is the same object as in.

Edge cases: if the FileOutputStream constructor throws, fis is still closed, as before. I need to check that InputStream is imported in this file. A test should make fis.close() throw and confirm the output stream still gets closed. It should also confirm the copied bytes match for both the add and the update paths.